The city picker sheet on the home screen closes when a city is tapped, but nothing outside the sheet learns which city was picked. The choose-city callback takes no argument, and a caller has no public way to register a choose-city or dismiss listener. Callers need to receive the tapped city and then hear that the sheet closed, so the home screen can act on the choice.

The sheet fills mCityListAdapter from the view model. Its item click handler looks up mCityListAdapter.items[p] but throws the result away, then calls onCitySelected() with nothing. It dismisses whether or not a listener is set. The fields mOnChooseCityListener and mOnDismissListener exist, but no public setter assigns them, so a caller can't register either one. The fix is to give OnChooseCityListener.onCitySelected a CityEntity parameter and pass it the looked-up item. I'll add setOnChooseCityListener and setOnDismissListener so callers can register before show(). The dismiss setter takes a nullable listener so a caller can clear it. I keep the existing shape: call the listener first, then dismiss(). That way the choice arrives before the close notice. The comment above the handler needs to say the listener now gets the tapped city.

Changing the interface signature breaks every implementer, so I still need to check other code that implements OnChooseCityListener. The test on the hosted main screen registers both listeners and waits for two rows. It taps position 1 and asserts the fragment is gone. It should also pin the order of what was heard: the city name 成都市, then "closed". That order depends on mOnDismissListener being called from the sheet's dismiss path, which is probably already wired elsewhere in this class.